The factory classes in app.injection3, such as ActivityEventsObservableFactory, are built on the project's own inject.BindingFactory and inject.Bindings.requireProvided helpers, not on the Dagger runtime. They should use Dagger's own internal factory type and null-check for @Provides results, so every generated-style factory in the package shares one runtime.

Today ActivityEventsObservableFactory implements inject.BindingFactory and keeps a PictureInPictureModule plus a dagger.internal.Provider of ActivityEvents. Its static proxyProvideObservable calls observeActivityEvents and passes the result through Bindings.requireProvided before casting it to a raw Observable. So the class already takes its Provider from Dagger but its base type and null guard from the custom inject package. That split is the problem. I will switch the class to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. Its fields, constructor and the cast stay as they are.

The same swap applies to the sibling factories: PrinoTiaObservableFactory, SetFactory, ThemeFactory, ModifierFactory, and the others. Doing them all together keeps inject.* out of the package. I still need to check whether anything else uses BindingFactory or Bindings. A test should confirm that a null return from observeActivityEvents still throws, and that a non-null Observable passes through unchanged.